The toast helpers look up the content TextView with a lookup that can return null, and then write text to it straight away. If the layout ever lacks tv_toast_content, the failure is vague or shows up late. The lookup should instead fail loudly at that exact spot. The same fix is wanted at similar inflate-and-lookup sites elsewhere.

Today showLongToast and showShortToast each follow the same steps. They return early if Utils.getApp() is null, inflate toast_cutom_default, call findViewById<TextView>(R.id.tv_toast_content) and assign content to its text. findViewById can return null, so nullability is not enforced at the spot that matters. If the layout id ever drifts, the crash or warning is unclear. I want an explicit non-null assertion on the lookup result, so a missing view fails right at the lookup. I prefer that to a safe call, which would silently show an empty toast.

The gravity handling and the ToastUtils calls stay as they are. The same lookup-then-use pattern also exists in the dialog's showToast, in LoadingPopup and in BaseActivity.findViewById2, and those sites get the same assertion. A test should inflate toast_cutom_default and confirm that tv_toast_content resolves, so the assertion never fires in normal use.